The QR badge test only covers Anna, who is signed in and has a registration id. It never checks what the badge encodes for a participant without one. It also never exercises signing out from the profile screen, including backing out of the confirmation. Extend the test so that Anna's badge still decodes to her id. Then she logs out from her profile, first cancelling the logout question and then confirming it, and Karol signs in. His badge should carry the app's "empty" value. This guards both the no-id case and the user switch.

Today theQrBadgeCarriesTheRegistrationId starts a data day as Anna, opens the QR code module, waits for imageViewQRCode to have a drawable, reads the bitmap's pixels and decodes them with QRCodeReader. It then asserts "DU-2026-1001". The decode is inline and used once. The login steps after the event code (awaiting LoginActivity, typing email and password) are buried inside startDataDay, so a second sign-in mid-test has nothing to call.

I want a second user, Karol, whose badge has no registration id, and I want to reach him the way a person would: by logging out from the profile. So I'll split the login tail of startDataDay into a private signIn(email, password) that startDataDay calls after the event code. That keeps one login path rather than duplicating the typing. I'll also pull the bitmap decoding into a badge() helper that opens the module and returns the decoded text. The test can then compare Anna's and Karol's results directly without repeating the pixel handling.

For the logout path I open the drawer with the DrawerLayout from R.id.drawerLayout, using GravityCompat.START and no animation so the click doesn't race the slide. Then I tap "Edit user" and wait for "Anna" and "Logout". The dialog's question comes from R.string.dialog_logout. I'll press Logout, then Cancel, and wait until the question is gone while "Anna" is still visible. That proves cancel really keeps the session. Then I press Logout twice: the screen's button and the dialog's identically labelled one. A comment there will say which is which. After that signIn should land on LoginActivity again, since the event code is presumably retained. That assumption is worth checking against the app's logout flow.

The test should pin down two things. Anna's badge decodes to exactly "DU-2026-1001". After switching, Karol's badge decodes to "empty", the app's placeholder for a missing id, rather than showing Anna's id from stale state. Karol's seed account with password karol1234 and no registration id presumably lives in the test server data and needs a look.